The screen content composable declares its modifier locals as `ui.UiModifier`. Other parts of the project declare the same values as `ui.Modifier` or `uikit.Modifier`, and they are all being moved onto the real Compose `androidx.compose.ui.Modifier` type. Until this class follows, the modifier values it builds and passes into layout calls carry a type that no longer matches what the rest of the code expects. I want every modifier local in this class typed as the standard Compose `Modifier`, so the module compiles against one modifier type. The screen must render exactly as it does today.

`ScreenContentLambda` builds two layouts. One is a list column: a padded full-width column, then one row per string in the captured list. The other is a header and preview section: a padded column, a header row holding a weighted text column next to a reset button, and a preview row. Each layer follows the same steps. It builds a modifier from `ui.Modifiers.INSTANCE` through helpers such as `a_2.i`, `a_2.k`, `c_2.d` and `RowScopes.fillWeight`, passes it through `ComposedModifiers.materialize`, and opens a reusable node. Every intermediate and materialized value is declared as `ui.UiModifier`.

The problem is that `ui.UiModifier` is one of several names the project uses for the same concept. The files around this one are being moved to `androidx.compose.ui.Modifier`: `ShortcutContent` takes it in its field and constructor, `PlaylistContent` types its materialized value with it, and several callers now import it in place of `ui.Modifier` or `uikit.Modifier`. Once the producers and consumers agree on that type, locals still declared as `ui.UiModifier` either stop compiling or need casts. So the fix is to retype the locals: `columnModifier`, `materializedColumn`, `rowModifier`, `materializedRow`, `fullWidth`, `padded`, `materializedHeader`, `weighted`, `materializedText` and `materializedPreview`.

I plan to write the fully qualified name at each declaration rather than add an import. This class already refers to nearly everything by qualified name, such as `ui.Modifiers`, `layout.Columns` and `node.NodeFactory`. Staying consistent with that also avoids any clash with another simple name `Modifier` that might be imported here. An alternative would be to keep `ui.UiModifier` and make it an alias or subtype of the Compose type. That would leave two names for one thing, which is the confusion this work is removing, so I prefer a direct retype.

I still need to check what the helper calls return. `a_2.i`, `a_2.k`, `c_2.d`, `RowScopes.fillWeight` and `ComposedModifiers.materialize` must hand back something assignable to `androidx.compose.ui.Modifier`, and `materialize` must accept one. `base` stays typed as `ui.Modifiers` and is passed straight into `materialize` for the header and preview rows, and into `a_2.k` for each list row. So `ui.Modifiers` also has to be usable where the Compose modifier is expected, probably by implementing it. I have not confirmed that yet. If any of these signatures still use `ui.UiModifier`, the retype will not compile until they are updated too.

Nothing about behaviour should move. The values themselves are unchanged: the 1.0F fill fraction, the `spacing` of 16 that is reused for the rounded corners, the row padding arguments `0.0F, 4, 1`, and the measure policies, including the preview row's `ui.Alignments.BOTTOM` with flag 48. The unchecked `(Iterable<String>)` cast in the list loop is unchanged, so a non-String element still fails at the loop's cast. The node open and close sequence, with `startReusableNode`, `createNode` on insert and `end(true)` per row, is untouched.

The main check is that the module compiles with no remaining references to `ui.UiModifier` in this class. Beyond that, a composition test should confirm the output is unchanged. A list of three names should produce three rows under the title, in list order, each with a bullet and the item text. The header should still show title and caption stacked in the weighted column beside the reset button. Padding and corner radius should match the 16 spacing as before.